The command classes that talk to the dive computer decide on command ids and reply layouts by comparing the user's equipment selection against bare numbers: a 34-to-37 range in many places, and equipment types 1 and 2 when parsing ppO2 sensor values in the sample reader. Nobody reading these checks can tell which devices they mean, and adding or renumbering a model means finding every literal by hand. The checks should refer to named equipment types, the same way in every command. The bytes sent and the parsing must not change for any device.

In the sample reader, the same test, userEquipmentSelection between 34 and 37 inclusive, runs four times. It picks command id 0x7A or 0xA8 for the first frame and again for the message frame. It checks the echoed id in the answer. It also decides whether the GF high, low and shape fields are read after the active algorithm byte. Further down, two sample-parsing branches check whether Controller.equipment.getEquipType() is 1 or 2. If it is, the ppO2 sensors are read as 16-bit values at i+31 onward. Otherwise the 8-bit layout is used. The segment header, range, version, application register and bootloader commands use the same 34-to-37 test to choose their own ids (0x79, 0x78, 0x11, 0x0a) and reply offsets.

The problem is readability and upkeep, not behaviour. The numbers carry no meaning. The range test is copied across at least six command classes, and one comment warns that a send-side check "must stay in step" with the one in analizzaRisultato. A typo in any one copy would send one id and expect another back, and the only sign would be a "Command ok" log line that never shows up.

I'm going to give these values names on Controller, which already holds userEquipmentSelection and equipment, and use them at every call site. I'll bound the range with EQUIPMENT_TYPE_IX3M_EASY and EQUIPMENT_TYPE_IX3M_REB, and use EQUIPMENT_TYPE_FURYO and EQUIPMENT_TYPE_ORCA for types 1 and 2. A shared helper method for the range would remove more duplication. But it would be a larger edit across many files, and this step only needs to make the intent readable while keeping each condition's shape. Keeping the two-sided comparison also makes it easy to check that every site reads the same way.

The edge cases are all about the values. EASY must equal 34 and REB must equal 37, or the selections at the ends of the range will silently switch protocols. The range form also assumes the IX3M variants are numbered contiguously with EASY lowest and REB highest, so the constants should say that or carry a comment saying so. FURYO and ORCA must be 1 and 2 in the getEquipType() space. That is a separate value space from userEquipmentSelection. Putting both sets of names in one place could hide that, so I'll keep them clearly named and not mix them in one comparison. Several comments still say "selections 34 to 37". Those probably need a look so they match the new names without contradicting them.

Every file with the literal range needs the same edit: the sample, segment header, range, version, application register and bootloader commands. Any other Controller logic, or UI code that maps the user's selection to 34..37, should probably use the same names as well. That needs a search, because I can't be sure all of it is in this set of commands.

A test should pin down that nothing changed. For selections 33, 34, 37 and 38, the frames built by each command should carry the same command id as before: 0x7A or 0xA8 here, and the matching ids in the other commands. Parsing a canned sample reply with getEquipType() set to 1, 2 and another value should still fill the ppO2 sensors from the 16-bit or 8-bit layout as before. A direct check that the constants equal 34, 37, 1 and 2 would catch a renumbering early.